The binding class for the "new action" conversation list item imports `DataBindingComponent` from the package `c1` and a text adapter from `d1`. Other binding classes use different packages for the same roles. It should use the standard androidx data binding types, so it builds against the real library and matches its sibling bindings.

Right now `ListItemConversationNewActionBindingImpl` pulls `DataBindingComponent` from `c1` and calls `d1.TextBindingAdapter.setText` for the title and subtitle views (`mboundView2`, `mboundView3`). The purpose of those package names is unclear. The sibling bindings point to other packages again: `databinding`, `bindingcore`, `bindingsupport`, `adapters`, `bindingadapters`, and even `i.m.e`. So the same concept is referenced several ways. I'll switch this class to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own text setter. I'll do the same in the other binding impls instead of adding local shim classes under each odd package.

The dirty-flag logic stays as it is. The 0x6 block still sets the icon, both texts, and subtitle visibility, and `BindingAdapters` calls are untouched. Any constructors typed against the old component type need the androidx type too, as in the order-confirm binding. A compile check is the main test. A simple bind test should confirm that the title and subtitle texts appear and that a false showSubtitle hides its view.